The data-access class that callers use for settings and records exposes cryptic one- or two-letter method names. Currency reads and writes, for example, go through H and H1. Some getters exist twice under both a cryptic and a readable name. Callers become hard to read and easy to get wrong. Every method should have one descriptive name, and all callers should use it.

Right now the currency settings fragment loads the stored currency name through settings.H(userId). When a row is tapped, it saves through settings.H1(userId, currencyName, modified), with modified taken from System.currentTimeMillis(). Nothing in these calls says what they do. The same holds across InvoiceDao, which has V0, A0, a2, L, K1, E, F1 and a field named a. Some of these already have readable wrappers like getSettingsCursor and getDefaultDesign that simply forward to the cryptic ones, so the class carries duplicate entry points.

I'm moving the real logic to descriptive names: getCurrency and saveCurrency for currency, and getDefaultDesign, getCompanyData and the like elsewhere. The forwarding duplicates go away rather than staying as aliases, except getLogoData and saveLogoData, which keep forwarding to getDefaultDesign and saveDefaultDesign. This is a rename only. Arguments, order and timestamps stay as they are. Every caller of the old names has to switch, including CurrencyActivity, the fragments and the sync helpers, or the build breaks. The compiler is therefore the main check. A light test could confirm that saveCurrency followed by getCurrency returns the stored name.